The profile photo update dialog's onCreate no longer compiles: its three calls that wire the cancel, take-photo and pick-from-album buttons fail because the view lookup now returns a nullable view. The buttons need to be wired again so the dialog builds and works as before.

In onCreate, UpdataProfilePhotoDialog looks up three TextViews by id (R.id.V, R.id.v3, R.id.w3) and attaches click listeners that dismiss the dialog, start the camera or open the album. The findViewById the dialog relies on probably now returns a nullable type, so calling setOnClickListener directly on the result is rejected by the compiler. The ids are unclear names, but they belong to the dialog's own layout, so the views should always be present once super.onCreate() has run.

I could use a safe call, but a missing button then goes unnoticed and leaves a dialog that does nothing on tap. A non-null assertion fails fast if the layout and the ids ever stop matching, which is what I want. The listener bodies and handlers stay as they are. A test should open the dialog, tap each of the three buttons and check that cancel dismisses it while the other two reach their photo and album handlers.